The loan offer calculator screen still calls the old analytics helper and the old currency-symbol getter. Those APIs are being consolidated into a single analytics entry point and a property-style currency symbol elsewhere in the app. This file must follow so it compiles and logs the same event.

Right now `logBtnClick` logs `XS_GP_CALC_NEXT` with the `XS_CALC_SUM` parameter through `Analytics.AnalyticsLogHelper.logEvent`, using the nested `Event` and `Param` holders. When rendering, the presenter builds the currency suffix with `Currency.UAH.getSpacedSymbol()`. Across the app, analytics calls are moving to `Analytics.logEvent`, with events under `Analytics.AnalyticsEvent`. `Currency` now comes from `app.core` and exposes `spacedSymbol` as a property. Once the old helper and getter go away, this presenter stops compiling. So I switch it to `Analytics.logEvent` with `AnalyticsEvent`/`AnalyticsParam` and read `spacedSymbol` directly.

I keep the event name, the parameter key and the amount string exactly as they are, so dashboards see no difference. The `Currency` import in this file probably needs to point at `app.core` too, and I should check that. The parameter holder is probably named `AnalyticsParam` to match `AnalyticsEvent`, but that is worth confirming.

A test should pin down two things:
- tapping the button logs `XS_GP_CALC_NEXT` with `XS_CALC_SUM` set to the entered amount;
- the rendered amount still ends with the UAH spaced symbol.